The filters screen has to keep working now that the shared product-screen code it builds on is being reshaped for the new buy-tickets screen. Its filter list should still build once products, filter descriptors and the stored user filters are all present, and loading should still show.

Today FiltersViewModel calls getFilterDescriptors() twice: once in init, to add it as a source of _filters, and again in the list-building code to read its value. If that function creates a new LiveData on each call, the instance read during the build is probably not the one being observed. Its value could then stay null, and the early return would keep the list empty. The viewModelScope.task call also passes the loading state under the argument name mutableLoading. That name appears to be changing along with the shared helpers reworked for the buy-tickets screen, but I still need to confirm it.

The fix is to use a single filterDescriptors property, presumably from the shared base, in both places, so the observed LiveData and the one read are always the same. I will also pass mutableLoading under the helper's loading parameter. I need to check that the property and the renamed parameter really exist in the base and task helper. A test should show that the filter list builds whichever of the three loads finishes last, and that loading switches on and off around loadProducts.